The sequence screen code is hard to follow because the shared state it reads has misleading names. The field used everywhere as the current overlay or screen mode (6 for a step message showing, 9 for a dialog) is called `mapWidth`. The field holding which level is loaded is called `menuMode`. The object whose `cells` hold the level's interactive cells is reached through `game.menu`. I want these names to say what they mean, consistently across the game. Behaviour must stay exactly as it is. Readers currently have to decode each comparison before they can reason about the level logic.

The sequence screen decides when a step message may open by checking `GameCore.mapWidth != 6`. It sets `mapWidth` to 6 while a message is showing, to 0 when `advanceStep` finishes, and to 9 when it chains into the dialog for message 129. The code never uses that value as a width. It is a screen or overlay mode, and the comment block in the game screen's confirm handler already lists its values (6 sequence, 9 dialog, 2 and 5 message pages, 7 level select). In the same way, `GameCore.menuMode` picks the step layout in the switch, indexes `soundIds` and `soundIdsAlt` in `mapKey`, and gates the level-specific endings for 0/2 and 5/7/9. That makes it a level index, not a menu mode. `game.menu.cells[0][8]` and `game.menu.cells[0][0]` are stage cells: the code sets their `kind`, `typeId`, `frame` and `visible`, and passes their position to `Stage.clearWallFlags`.

The problem is purely naming. Every reader has to translate "mapWidth == 6" into "step message open" and "menuMode == 5" into "level 5". The comments in this file even have to explain the field's meaning, which is a sign the name fails. So I am renaming them to `overlayMode`, `levelIndex` and `stage`. I am not introducing named constants for 6 and 9 here. That would be a larger change touching every comparison site in every class. A rename is mechanical and easy to verify, and constants can follow later. I also considered only adding comments, but the comments already exist and the confusion persists, so the identifiers themselves need to change.

Within this file the work covers several places. The intersect check and the three places that set the mode to 6 when opening a message all change. So do the `mapKey` lookups and both copies of the completion logic, in `advanceStep` and in the scroll-or-close method further down. The `stepCount` switch and the `drawPending` guard change too. The comments that mention the old names need rewording so they describe `overlayMode` 6 and `levelIndex` rows. Otherwise they will point at names that no longer exist.

Other files have to move in step. The declarations in `GameCore` need renaming, as does the field on the game object that exposes the stage cells. The enemy manager's crate setup and its trigger tables also use `menuMode` and `game.menu`. The game screen's confirm handler has to switch as well, and so do the actor manager's hit-point and defeat logic. While I am there, a couple of other vaguely named game fields are worth the same treatment. Any remaining reference elsewhere in the project still needs a look; the compiler will find them.

Edge cases are about preserving semantics exactly. `mapKey` still requires `levelIndex` between 0 and 9, since both sound tables have that many rows. The switch still leaves steps unset for a level outside 0 to 9. The double condition in the game screen, which checks 5/7/9 twice, is redundant but harmless, and I leave it alone. The mode values 0, 6 and 9 written here must stay byte-for-byte the same, because the game screen dispatches on them.

A test should pin down the observable behaviour rather than the names. With `overlayMode` at 6, a second intersecting step must not open a message, and `drawPending` must draw only in that mode. Completing the last step on level 5, 7 or 9 must set cell [0][8] to kind 11 and visible. On level 0 or 2 it must set the mode to 9 with message 129, activate the menu and set cell [0][0] to kind 18. `mapKey` must map a key to the alternate sound ID for the current level.